The hand-written adapters, OrderDetailAdapter among them, cast the result of every built-in scalar read, such as (String) on Adapters.NullableStringAdapter and (Integer) on Adapters.NullableIntAdapter, to the type the field already has. These casts add noise to long switch statements and draw redundant-cast warnings. Across the adapters, they also make it harder to spot the casts that really matter.

I want these redundant casts gone from the built-in scalar reads in all adapters, so that only the meaningful casts remain. Decoding behaviour must stay exactly the same.

In OrderDetailAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES). Each known index is decoded into a local, and any other index returns a new OrderDetail. Cases 0, 1, 3, 6 and 9 read through Adapters.NullableStringAdapter, and cases 2 and 8 read through Adapters.NullableIntAdapter. Each result is cast to String or Integer before it is assigned. Those adapters are presumably declared with their concrete element type, so fromJson already returns String or Integer and the cast adds nothing. Before I delete the casts, I need to confirm that the declarations are generic rather than raw. If they are raw, the plain assignment won't compile.

I am not removing every cast. Case 4 builds a new NullableAdapter<> around an ObjectAdapter for OrderDetailAdjustedPriceAdapter, and case 5 wraps StatusOrderMenuAdapter directly in a NullableAdapter<>, with no ObjectAdapter. I am leaving their casts in place rather than working out whether the diamond inference makes them redundant too. Case 7 reads priceReal through customScalarAdapters.responseAdapterFor for the Double type. There the (Double) cast is probably the only real type assertion, because the adapter comes from a registry. Keeping those casts makes the remaining ones meaningful: where a cast is left, the type is decided at runtime and not by the declared adapter type. ProceedRecordAdapter's (Long) on the BigInt custom scalar is another cast of that kind.

As for edge cases, a cast that always succeeds can never throw, so removing it cannot change any outcome. Null values still flow through unchanged. The locals are nullable wrappers such as Integer, so no unboxing happens and no new NullPointerException can appear. Repeated keys, unknown indices and empty objects all take the same paths as before.

The same cleanup has to go across the sibling adapters: DineInAdapter, OrderResponseAdapter, UserAdapter, NamedUserAdapter, ProceedRecordAdapter, CustomerContactAdapter, LockHolderAdapter and VerifiedByAdapter. It also covers the non-nullable Adapters.StringAdapter reads used for ids and uuids. Compilation is the main guard. Beyond that, a test should decode an OrderDetail with every field present, one with explicit nulls, and an empty object that yields all nulls. It should also assert that priceReal still comes back as a Double through the custom scalar.